When an onboarding image page is recreated from saved state, for example after a configuration change or after the process is restored, its title and text come back empty and only the image survives. The title and text should survive recreation just like the image does, so onboarding never shows blank pages after rotation or a return from the background.

Today `newInstance` puts only the image resource into the arguments bundle, under `imageArgKey`. Title and text are assigned to plain `var` fields initialised to `SpannableString("")`. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So the fields go back to their empty defaults, and the existing comment says exactly that.

The fix I want is to put title and text into the same arguments bundle through `putCharSequence`, since `SpannableString` is a CharSequence, and read them back in `onCreate`. The keys should be private constants in the companion, because they belong to the class rather than to any instance, unlike the odd per-instance `imageArgKey`. I'd still set the fields directly in `newInstance`, so a fresh fragment works without a round trip. Restoring only when `savedInstanceState` is non-null keeps any field values assigned after `newInstance` in place for a brand-new fragment. Parcelling through the bundle keeps only parcelable spans, so some styling may be lost on restore, but the text itself is kept.

A test should recreate the fragment, for example with a scenario recreate, and check that title and text match the values given to `newInstance`.